Two helpers in LPARValidater, addPart1 and removePart_getPartInSlot, each declare a local variable that starts as null, assign it once, and then return it. The extra variable adds noise and hides how simple the methods are. Tidy them so each returns its result directly, with no change in behaviour for callers.

In addPart1, `type` is declared as null, assigned from `props.determineType(...)`, and returned. In removePart_getPartInSlot, `oldPart` is declared as null, then assigned from `getAssignedPart()` on the slot found through `getSlotGroupIndex` and `getSlotIndex`, and returned. Neither variable is read anywhere else, and neither method has a branch where the null start value could be returned. So the null start value only hides that both methods just pass along one call's result. I return the expression directly. The other option, keeping the variables but declaring them at the point of assignment, still keeps a name that explains nothing.

Evaluation order and exceptions stay as they are. `runPrecheckNameValidaters` still runs first and may still throw ConfigException before the type is worked out. The slot lookups still happen in the same order, and `getAssignedPart()` may still return null as before. Signatures are unchanged, so callers need no edits. No new test is needed, though existing tests that check the returned type and the returned part should still pass.